The items built for the course launcher screen use vague field names: `thumbnail`, `description`, `appUrl`, `resId`, `medianTimeString`, `item`, `passed`, `last`. Anyone reading a view holder or the mapper has to guess what each one holds. "passed" is also misleading, because it really means the element has been reached in the attempt.

The item fields should say what they carry and match the UI model's own vocabulary. The mapping code and its entry point on the UI model are only meant for use inside the module, so they should not be exposed outside it.

`CourseLauncherUiModelMapper` turns a `CourseLauncherUiModel` into a flat list of `DataItem`s in a fixed section order. It produces an `About` item, `Header` items for statistics and the table of contents, a `Stats` item with the median time, success rate and duration, and one `Item` per course element. Each `Item` is flagged `passed` when its index is at or below `attemptProgress.maxReachedIndex`, and `last` when it is the final element.

The names on `DataItem` drift from the model they are filled from. `thumbnail` is really `videoThumbnailImage`, and `description` is `courseDescription`. `appUrl` is used as a base URL. A bare `resId` doesn't say it is the header's title string, and `passed` suggests success when the check is only about reach. I'm renaming them to `videoThumbnailImage`, `courseDescription`, `baseUrl`, `titleStringResId`, `medianTime`, `navItem`, `played` and `isLast`.

I'm keeping the mapper's logic untouched and only updating the named arguments. The alternative would be to keep the old names and add comments, but that leaves every reader of the view holders guessing.

The rename touches `DataItem` itself and every place that reads these properties, probably the adapter and its view holders. Those still need a look so nothing refers to the old names. All the calls here use named arguments, so parameter order doesn't matter.

Separately, the mapper class becomes `internal`, and so does `getDataItems` on `CourseLauncherUiModel`. Both are only consumed within the module, so narrowing them keeps the public surface small. Tests in the same module can still reach them.

A mapper test should pin down the following:
- `Header` items carry `R.string.global_statistics` and `R.string.sommaire`.
- `played` is true exactly for indices up to and including `maxReachedIndex`.
- Only the final element has `isLast`.
- `baseUrl` comes from `api.getAppUrl()`.
- A non–mobile-friendly or empty course yields no navigation section.